Request sites across the app wrap each OkHttp request in an `ApiRequestTask` holder built from the client, the request and a constant `false`, just to hand it to the API client. The request path should work with plain OkHttp calls instead, so callers stop depending on that wrapper and its unused flag.

In this activity the request path builds an `AuthRequest`, takes the `OkHttpClient` from `getHttpCall(client)`, and passes `new ApiRequestTask(call, authRequest, false)` to the static `requestData` helper. That helper casts its untyped argument to `ApiRequestTask` before calling `ApiClient.requestData`, but only when `PhotographyAccessors.checkFlag()` is below zero. Every caller I can find passes `false`, so the wrapper seems to add nothing beyond the client and the request. I plan to have `ApiClient.requestData` take an okhttp3 `Call`. Here that means calling `call.newCall(authRequest)`, casting to `Call` in the helper, and swapping the import.

Because the helper takes `Object`, the compiler won't catch a missed cast. Every such helper needs updating together: `RankingIndexActivity.sendRequest`, `EditProfile.queryClient`, `AvatarAccessoriesActivity.execute`, plus the direct callers in `ApiClient2`, `TopicBoardView` and `EmailLoginClickListener`. `ApiClient`'s own signatures (`requestData`, `queryInfo`, `enqueue`) and anything that returns an `ApiRequestTask` also still need a look. A test should check that the `Call` reaching `ApiClient` carries the built URL and headers, and that an exception while building still ends in the error path.